The association-list code in the metadata implementation classes resets list state with bare numbers: `resetState(1, true)` when an object's states are cleared, and `resetState(32)` after a freshly fetched list is merged into the local one. This happens in Directory, Document, GroupByClause, HavingClause, DatabaseCatalog, ExternalIdentity, Feature, ITFilter, ExternalTable and other classes. A reader cannot tell what 1 or 32 means without looking elsewhere, and it is easy to type the wrong value. These calls should use the shared named states for those values, and their behaviour must stay exactly the same.

Today two kinds of call use literal state codes. In `resetStates`, `DirectoryImpl` checks each association list that is not null (Files, Parents, Dimensions, ITChannels, ITSubscribers, PathChannels, SubDirectories) and calls `resetState(1, true)` on it. It then clears its own state with `setState(0)`. In the getters that refresh a list from the server, the merged local list is put back into the field and `resetState(32)` is called on it. The other implementation classes follow the same two patterns. The comments near these calls describe the values as "state 1" or "reset with 32", which shows the numbers carry meaning that the code never names.

The problem is readability and drift, not wrong behaviour. The same magic numbers appear in dozens of places across many generated-looking classes. If someone mistypes one, or the meaning of a state code changes, there is no single name to search for. The list class probably already has named state values. These call sites should use them, as `AL_SETFROMSERVER` for 1 and `AL_PARTIALSET` for 32. Before I rely on these names, I still need to check where they are declared and that they are reachable unqualified from every class I touch. Some of these classes extend different bases, such as `ContentLocationImpl`, `QueryClauseImpl`, `SecondaryTypeImpl` and `PrimaryTypeImpl`, so each one needs to resolve them.

I am choosing a plain substitution over a larger change, such as a helper method that does the whole "merge, assign, reset" sequence. The merge loops differ slightly between classes. Some keep the previous instance (`prevObjects`, `origAL`, `currentList`), and some build a temp list. Folding them together would change structure in many files for no behavioural gain. Swapping each literal for its constant keeps every call's overload the same: the two-argument form with `true` in `resetStates`, and the one-argument form after merging. It also keeps the order of operations the same. The null guards stay as they are, the association-type defaults still follow the merge, and `setState(0)` still runs last.

The main risk is mixing the two constants up. Every `resetState(1, true)` must become the set-from-server state, and every `resetState(32)` must become the partial-set state. The two overloads make this easy to check, because the boolean form always pairs with 1 and the single-argument form with 32. I also need to confirm that the constants really hold 1 and 32. If either value differs, this change would quietly alter how lists report changes. For example, the `ExternalTableImpl` comment says `setOwningFiles` would treat state 32 as a change. Some nearby comments still mention the numbers, and that stays accurate as long as the values match.

Beyond the files I am editing here, every other implementation class that calls `resetState` with 1 or 32 should get the same treatment, so the codebase does not end up half converted. A search for `resetState(1` and `resetState(32` and `resetState( 32` across the remote implementation package will find the rest. That includes variants with extra spaces, as in `DatabaseCatalogImpl`. I should not touch other numeric `setState` calls, such as `setState(0)` or `setDirectoryRoleState(2)`. Those are object states, not list states.

A test should check that the named constants equal 1 and 32. It should also check that after `resetStates` on an object with loaded lists, each list's state matches what the literal call produced before. After a refresh that merges a fetched list into an existing one, the getter should return the same instance, with the partial-set state and its association type filled in. A list that was never loaded should stay null after `resetStates`.